On the work evidence screen in fix-images mode, photos the user has just uploaded disappear whenever the fragment's view is created again, for example after navigating away and back. The user then has to upload them again. Newly uploaded photos should survive a view rebuild. Old images should still be dropped.

Right now onViewCreated in WorkFragment clears getImageItemList() unconditionally whenever isFixImages() is true. It also turns evidenceText red so the user knows to re-upload. The clear is meant to discard the earlier images, but it runs every time the view is created. Anything uploaded during this fix session is wiped when the view is rebuilt. tmpImageMap holds images uploaded here, so when it is non-null the list already contains fresh uploads and should be kept. I plan to clear only when tmpImageMap is null. I prefer that to moving the clear into onCreate, because the red label and the grid setup stay where they are. I should still check that tmpImageMap really is null on the first pass and is populated only by uploads.

The shared image list is also reused across kinds in SocialSecurityFragment, which clears it when switching. So evidence objects there need their own copies of the list, not references to it. A test should pin down three things in fix mode: the first creation clears old images, the label is red, and a view recreated after an upload still shows that upload.